On the home screen, tapping the `login` control does nothing because its click handler is empty. It should open the SjscActivity screen. Also, every time the banner slider is rebuilt, the old slider stays inside the banner container beside the new one. Only the current slider should remain in the banner area.

The `login` view in ShouyeFragment has an OnClickListener whose onClick is empty, so the tap is swallowed. The fix is to start SjscActivity from there, using the same startActivity(Class) helper the fragment already uses for its other entries, and to import that class. In initSlider, the comment says each call makes a new SliderLayout that replaces the one found in initView. The field is reassigned, but the old view is probably still attached to bannerRoot. Refreshing the data therefore probably piles up sliders in the banner.

I could reuse the existing SliderLayout and only clear its slides. The code, though, deliberately builds a fresh one each call, so the smallest consistent change is to remove the current sliderLayout from bannerRoot before creating the new one. removeView is a no-op if the view isn't a child, so the first call is fine. I still need to check where the new slider gets added to bannerRoot. A test should check that a click on `login` starts SjscActivity, and that after initSlider runs more than once, bannerRoot holds only one SliderLayout.